The connect task, and similar code around the connectivity SDK, is cluttered with casts that do nothing: a typed callback is cast to its own type, and values read from typed maps are cast again. This makes the code harder to read. The wanted outcome is the same behaviour with those casts gone.

In DeviceConnectTask, `updateCallback` is already declared as `DeviceUpdateCallback`, yet the disconnect call casts it to `DeviceUpdateCallback` again. The lookup in `getDeviceToBluetoothDeviceMap()` is cast to `BluetoothDevice` even though that map is probably typed to return one already. Neither cast changes anything at runtime. They add noise and hint at a type uncertainty that isn't there. I am dropping them and leaving the null checks, the `spareDeviceMap` put, and the listener-map removal untouched, so control flow stays identical.

The same pattern shows up in DeviceDisconnectTask, DeviceCommandTask, ServiceTask and BleGattClient, around `getMacToDeviceMap()`, `getClientMap()` and the callback calls, so I am cleaning those up too. The one thing to confirm is that the manager's getters really return generically typed maps. If any returns a raw map, removing the cast will simply fail to compile, which is easy to catch. Existing tests should pass unchanged; there is no new behaviour to pin down.